The fragments that list authors and quotes still cast every result of findViewById to its view type, such as ListView, RelativeLayout, TextView and ImageView. Recent Android SDKs make findViewById generic, so the compiler infers the type and flags these casts as redundant. The warnings clutter the build output and the casts make lookups noisier to read. The redundant casts should be cleaned out of FragmentTrendingAuthors and the sibling fragments. Behaviour must not change: the same views bound to the same fields.

In FragmentTrendingAuthors, onCreateView inflates fragment_favorite_authors and wires up listViewFavAuthor, loadingLayout, layoutNoMovie and textViewNoMovie with explicit casts. The adapter's getView does the same for the name, year and count text views and the two image views, including the final imgFavMoviePoster. Because findViewById is now declared as a generic method returning T extends View, each cast only repeats what the assignment target already says, and lint reports it as redundant.

I plan to drop the casts and let type inference pick the type from the field or local declaration. I am not switching to view binding or a holder class. That would widen the change and alter how views are looked up, while this cleanup should stay purely mechanical. The inferred type is exactly the declared type, so runtime behaviour is the same. A mismatch between the layout and the field type would still raise a ClassCastException at the assignment, just as before. The final modifier on the poster view stays, since it is probably captured by a later callback. This depends on compileSdk being high enough for the generic signature. I should confirm that in the build config rather than assume it.

The same pattern appears in FragmentFavoriteAuthors, FragmentSearchResultAuthors and FragmentTrendingQuotesWeekly, including the ImageButton lookups, so I will clean those in the same pass. In FragmentFavoriteAuthors I will also drop the FavoriteAuthorsListItem casts on getItem, which is probably safe because the adapter is typed on that item. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing screens still binding correctly.